The OS updates screen no longer builds against the rest of the app. It still refers to the pager adapter by an old class name. It registers its page-change callback through a method called `a` on the pager, and it is unclear what that method is. It also reads and writes the channel filter on the view model as a plain property.

The screen should compile again and behave as intended. The channel filter menu should appear only on the second tab. Picking All, Stable, Beta or Dev should set the filter and check the matching item.

Right now `OsUpdateActivity` creates its adapter lazily as `OsUpdatesTabAdapter(supportFragmentManager, this)`. It attaches an anonymous `ViewPager.SimpleOnPageChangeListener` through `pager.a(...)`, and that listener calls `invalidateOptionsMenu()` in `onPageSelected`, so `onCreateOptionsMenu` can show the channel filter only on the second tab. `onPrepareOptionsMenu` switches on `viewModel.channel` to check the Stable, Beta or Dev item. Per its comment, a null channel means no filter, which checks "all". `onOptionsItemSelected` assigns `viewModel.channel` directly for each of the four items and then checks the tapped item.

None of these three references fits the project as it now stands. `pager` is an extension on `Activity` that returns a `ViewPager` found by `R.id.pager`. The method that registers a page-change listener on `ViewPager` is `addOnPageChangeListener`, and `a` is not a clear name for it. The adapter is probably called `OsUpdatesPagerAdapter` now, with the same two constructor arguments, though I still need to check its signature. `OsUpdatesModel` probably exposes the filter through explicit `getChannel()` and `setChannel(...)` functions, not a Kotlin property, so property syntax doesn't resolve. I'll call those functions instead of adding a `channel` property to the model. A setter function likely does more than store a value, such as pushing to observers, and I don't want to bypass that.

Behaviour should stay the same. Passing null for "all" must still clear the filter, so `setChannel` has to accept a nullable `Channel`. On the read side, a null from `getChannel()` must still end in the branch that checks "all". Each item handler keeps returning true after checking the item.

Other files need the same treatment. `UpdateNotifier` and the settings screens have similar unclear calls and outdated names. The menu resources and the adapter class should also get a look.

A test should pin down three things:
- Moving to the second page invalidates the options menu, and the filter appears only there.
- Choosing each of the four items leaves `getChannel()` returning the matching value, with null for all.
- After a recreate, `onPrepareOptionsMenu` checks the item that matches the stored channel.